On the live regions page, tapping a game should open that game's markets page, and tapping its star should add or remove it as a favourite. Neither works properly today: the screen's callbacks cannot say which game was tapped, so navigation and favouriting lose that information.

ScreenContent takes onRefresh as (nav: Int, isLive: Int, name: String) and onToggle as (Long, Int, Int). Neither shape can carry what a game row knows. The list composable renderRegionDropDowns hands onGame a game's sport, region, competition and game ids plus its name. It hands onFavourite the game's ids and whether the game is in filters. Both are five-argument (Any?, …) lambdas. The old signatures do not match those, so the screen cannot wire its own callbacks into the list.

I will change both parameters to the five Any? slots the list uses, naming onRefresh's slots sportId, regionId, competitionId, gameId and name. They can then be passed straight through with no adapter lambda and no narrowing casts. EventList on the games page uses the same shape, which keeps the pages consistent. Ids may arrive null, so receivers must tolerate that. RegionScreenRoute, and any other place that builds ScreenContent, needs lambdas of the new arity. A test should check that tapping a game sends its ids and name to onRefresh. It should also check that tapping the star calls onToggle with the game's ids and its current favourite state.